The category model classes are named CleanItem3 and JunkItem3. Those names say nothing about what the classes represent, and the numeric suffix reads like a leftover. Rename them throughout the cleaner to names that describe them as category rows and deletable junk categories, with no change in behaviour.

Every place that walks a TencentContent holds its rows as CleanItem3, and some downcast to JunkItem3. That includes CleanCategoryBase.getItem and getFileList, JunkScanResult, PictureCleanManager, the presenters and the adapters. The same goes for the DeepScanResult interface, whose getItem returns JunkItem3. The logic is fine, but the names hide that these are category rows and junk categories that a detail page deletes from. I want CategoryItem and JunkCategoryItem, with JunkCategoryItem still extending CategoryItem and keeping its constructor and status field.

This is a pure rename, not a new abstraction layered over the old classes. Keeping aliases would leave two names for one concept. Every declared type, instanceof check, cast, import and doc comment has to move in one step, or the build breaks. The getItem overrides in JunkScanResult and elsewhere must still match DeepScanResult's new return type. TencentContent probably returns the base type from its getItem and getItems, so that needs a look too. No behaviour changes, so the existing tests, such as TencentScanTest's size listing, only need the type updated and should pass unchanged.